The characters list screen no longer builds against the rest of the app. Its paging, load-more footer and delete flow call refresh-layout methods with unclear names that do not resolve. They also use view-model fields and methods that have been renamed or retyped. The role callbacks it overrides no longer match the adapter's interface. The fragment should compile again and keep working as before: page 1 replaces the list, later pages append, the load-more spinner stops when data arrives, and deleting a role still asks for confirmation first. It should be brought in line with the way the other fragments were just updated.

Right now `CharactersFragment` sets up its `SmartRefreshLayout` through methods with unclear names such as `ۥۢۢ`, `ۥۣۢ` and `ۥ۟`. It uses the same kind of names to check refresh and loading state in its observer. It watches `mHomeViewModel.mldCharacterList` and `mldCharacterPage` for paging, and `mCharacterViewModel.mldDelete` for delete results. It overrides `onCharactersClick` and `onDelete` with a non-null `RoleTemplate`. All of this has drifted from the code it depends on, and `ShortVideoFragment` has already been moved to the plain refresh-layout API.

For the refresh layout I am following `ShortVideoFragment`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. The flags are set with `setEnableRefresh(false)`, `setEnableScrollContentWhenLoaded(false)` and `setEnableLoadMore(true)`. In the observer I use `isRefreshing` with `finishRefresh()` and `isLoading` with `finishLoadMore()`. Both listeners will call `mHomeViewModel.loadPage()`. Pull-to-refresh stays disabled, so in practice only load-more fires. `RefreshUtils.setup` is already the name used here.

On the view-model side, `HomeViewModel` exposes `loadingState` as `mld<List<RoleTemplate>?>` and `pageCounter` as `mld<Int>`, so the paging observer moves to those two. Because `loadingState` is now typed as a list of roles, `it.isNullOrEmpty()` and `mData.addAll(it)` still type-check. I am not touching the page-1 logic: page 1 clears `mData` before adding, later pages append, and the adapter is then notified. The branch that handles an empty first page also stays as it is. For delete, the observer moves to `mCharacterViewModel.roleResult`. It still reads `it.first` for success, so that value probably still has the pair shape, but I should confirm its type in `CharacterViewModel`. The confirmed action in `onDelete` becomes `fetchRoleDetail(role)`, since that is what the view model offers on this path. I should also check that it really sends the delete and reports back through `roleResult`. If it does not, the success branch will never run. The comment above it still mentions `mldDelete` and should be updated to name `roleResult`.

The adapter interface `RoleTemplateAdapter.OnRoleAc…` now passes `RoleTemplate?`, so both overrides take a nullable role. For a click, I can pass a null role straight into `intent.putExtra`. `CharacterCreatingActivity` probably expects a role, though, and I should check how it behaves when it gets none. For delete, a null role has nothing to act on, so `onDelete` returns early with `role ?: return` before it opens `ConfirmDialog2`. That keeps the view-model call non-null and avoids showing a pointless dialog.

Edge cases are mostly about timing. If an observer fires while `pageCounter` is still unset, the comparison with 1 is false and the data is appended, same as before. The finish calls are guarded by the state checks, so a result that arrives with no refresh or load in progress does nothing to the layout. Deletion still reads the position before removing the item, because `indexOf` would return -1 afterwards.

A test should check that a first page of results replaces `mData`, that a second page appends, and that the footer's loading state is cleared afterwards. It should also check that `onDelete(null)` shows no dialog, and that a successful `roleResult` removes the right row and reports `Character_Delete_Click` with the success status.